Logging tags are inconsistent across the codebase. The keep-alive activity and the messenger service read the tag from `LogConfig.EC_LOG`, while the WebView pool calls `LogConfig.getTag()`. Lifecycle and binding messages from different components should all land under one configurable tag. That lets someone filtering logs see the activity's connect, disconnect and destroy events next to the service's update and query events.

`ECKeepAliveActivity` logs its destroy event and its service connect and disconnect callbacks with `Timber.tag(LogConfig.EC_LOG)`. `ECMessengerService` does the same for its "update on service" and "query on service" branches. `WebViewPool` uses `LogConfig.getTag()`. So the same concept is reached in two ways. If the tag is meant to be configurable, a hard-wired constant probably bypasses that configuration. I want every call site to go through one `LogConfig.tag` property. From Kotlin, that property works either as a Kotlin property or as a Java getter. The `AppBootstrap.getCurrentProcessName()` switch in `WebViewPool` looks like part of the same accessor cleanup, and I still need to check `AppBootstrap` to confirm it.

The messages, log levels and `LogFormatter.format` wrapping stay exactly as they are. The connect and disconnect lines stay at `.e`, destroy stays at `.i`, and the only thing that changes is where the tag comes from. The messenger handling is untouched. I still need to grep for any other `EC_LOG` or `getTag()` callers and decide whether `LogConfig` keeps `EC_LOG` at all. The main thing a test should confirm is that entries from both the activity and the service show up under the tag `LogConfig` reports. A planted Timber tree could check that.